When the organization event requests get a body that cannot be parsed, the JSONException is only logged and printed, and the listener hears nothing. A missing "message", "paginate" or "events" field has the same result. Callers wait forever with no signal to stop a spinner or show an error. Parse failures should reach the listener's failure callback, the same way the other API classes are being fixed.

Today both request handlers in OrganationEventApi catch JSONException, log the message, print the stack trace and stop. There is also a stray equalsIgnoreCase against the "<!DOCTYPE" text whose result is thrown away. "message" is read before the contains("true") check, so even a successful response without it throws. On success, "paginate" and "events" are required too. Every such case currently ends with no callback. The fix is to call listener.onOrganitionFailed(e.getMessage()) in both catch blocks. The comments that now say "no callback" need to describe the new path.

Sibling classes such as OrderPastApi and ProfileDetailsApi split the DOCTYPE case off into onLogoutServerError. I am not doing that here because this handler never acted on the DOCTYPE comparison, and I have not confirmed that this listener has a logout method. I leave the dead comparison alone. Callers of onOrganitionFailed probably need a look, since they will now also get JSON parser messages, not just server messages. A test should feed bodies that are not JSON, that lack "message", and that succeed but lack "paginate" or "events", through both request paths. It should assert that onOrganitionFailed fires exactly once and no success callback runs.